Code that reads channel lists and exports channels calls a catch-all utility object from package g8. At the call site, that name does not say what the code relies on, which here is JSON serialization. The call sites should read by role, with no change in behavior.

ChannelListHandler loads channels for a profile on the IO context. It asks `AppUtils.listSerializerFor(ChannelEntity::class.java)` for a list serializer, turns the list into JSON, and responds with 200 and `application/json`. An empty list goes out as an empty array. The problem is only readability: `AppUtils` is a grab-bag, and its package name `g8` is unclear, so a reader cannot tell that this file only needs serialization.

Renaming or splitting the object would touch every user across the project. A Kotlin import alias is file-local, so I can rename it per file and leave `AppUtils` alone. That is why I alias it as `JsonSerializers` here, and again in ImportChannelHandler. Other files get names that fit their own use, such as `ResourcesHolder` where only `resources` is read. Once aliased, the plain name no longer resolves in that file, so every reference in the file has to move to the alias or it will not compile. No test needs to change. The existing one, that an empty channel list still returns `[]` with 200, is enough.